Creating a tree-map node through the _NodeTreeMap_OzoneNodeImpl proxy passes the wrong class name to the database. It asks for a name ending in "_Impl" rather than the node class itself. The proxy constructors should name the real class, consistently with the other collection proxies.

Right now the constructor of _NodeTreeMap_OzoneNodeImpl_Proxy packs key, value and the boxed color into args. It calls link.createObject with "org.misaZa.collections._NodeTreeMap_OzoneNodeImpl_Impl", access 3, a null name and the signature "java.lang.Object|java.lang.Object|int", then keeps only remoteID. The class name with the "_Impl" suffix is probably not the class the server should instantiate. The FullTreeMapImpl proxy suggests this: one of its constructors already differs from its createObject(Comparator, link) factory, which passes the name without the suffix. I will drop the "_Impl" suffix here. That is simpler than teaching the server to map suffixed names, and it matches the factory.

The same fix has to go into the other proxies that build objects the same way: the SubMap, entrySet and SubMap keySet proxies, FullTreeMapImpl, NodeTreeMapImpl and FullTreeSetImpl. In each one only the name changes. The args arrays and signature strings stay as they are. A test should create a node through this constructor inside a transaction and check that the object comes into being with a usable remoteID and the right key, value and color.